When a cordyceps block is planted, the fungus should never pick the player who grew it as its victim. If the owner stands close by while another animal is farther away, the cordyceps should skip the owner and go after the animal. Today this case has no test guarding it, so the behaviour could silently break.

The only change is a new test in PlantTest. It builds a strip of stone and places the player "Grower" at x 3.5, close to the plant at the origin. It sets that player as owner via BlockCordyceps.setOwner. The cordyceps sits on dirt at (0, 65, 0), and a cow is placed farther off at x 10.5. The owner is the nearer creature, so a targeting rule that just takes the closest entity would pick the grower. I want to pin down that ownership overrides distance. Whether the current targeting code already excludes the owner still needs a look. If it doesn't, that code has to change too.

The test ticks the world for 12000 ticks, long enough for the fungus to spawn and lock on. It then collects EntityCordyceps within a wide box and asserts exactly one exists. It also asserts that its getTarget is the very same cow instance, using assertSame. Checking the count guards against the owner being infected as well, or a second fungus appearing.